The ad teardown sequence in NativeAdHelper is copied into three places: rebinding a new ad, the pre-inflate path, and the cross-ad fallback. In each, the paid-event listener is detached, the NativeAd is destroyed, and the wrapper is marked destroyed. Having three copies invites drift, for example a later edit that forgets the listener detach or the destroyed flag in one spot. I want a single consistent teardown used everywhere, with no change in behaviour.

Three sites in NativeAdHelper tear down an ad the same way. Each calls setOnPaidEventListener(null) on the wrapped NativeAd, then destroy(), then sets the wrapper's destroyed flag. The first site is the rebind path. It tears down the previous ad only when previous.nativeAd differs from the incoming nativeAd, so rebinding the same object must leave it alive. The second is the pre-inflate branch, which tears down currentAd before replacing it. The third is the cross-ad fallback, which tears down currentAd before nulling it and setting adBound. The need is maintainability. The three-step order matters, since the listener is detached before destroy, and the flag must always be set.

I'll pull these steps into one private static helper that takes a NativeAdsData. It uses no instance state, so static fits. At the rebind site I'll fold the identity check into the null guard as a single condition, previous != null && previous.nativeAd != nativeAd. This keeps the rule that the same NativeAd is never destroyed. The pre-inflate site currently copies currentAd into a local first. Nothing between that copy and the check reassigns currentAd, so reading the field directly is equivalent. The fallback site still nulls currentAd afterwards and sets adBound to true.

Behaviour should not change at all. Existing tests on rebind-same-ad, rebind-different-ad, and the pre-inflate and cross paths should pass unchanged. A useful test pins down three things. Rebinding the same NativeAd does not call destroy. A replaced ad has its listener cleared before destroy. The replaced ad's destroyed flag ends up true.